The chat screen's toolbar (back, save and the language selector) is built by a class that pretends to be a composable lambda. It is hard to read and unlike the other conversation helpers. I want it to be an ordinary composable that takes the activity, with the same behaviour. Selector events it does not handle should do nothing.

Right now ChatActivitySetupToolbarContent holds the activity and implements the @Composable () -> Unit function type. Its overridden invoke() builds everything: it sets the system-bar colour from LocalAppTheme, draws the back and save buttons, and shows the language selector bound to view-model state. Wrapping a composable body in an object like this adds indirection and nothing else. The sibling helpers are being turned into plain functions, including the fragment's ChatFragmentToolbarContent, the voice-input starter and the translate-success collector. So I'll make this a top-level @Composable taking the activity and keep the body as it is. That is simpler than keeping the class and only tidying its invoke().

The `when` over selector events handles only some cases. I'll add an explicit `else -> {}` so any other event is a deliberate no-op. That is not needed for exhaustiveness just because the code compiles as a free function. Whatever calls setContent with the old class instance, probably in ChatActivity, still needs a look and must call the new function instead. A test should confirm three things: back and save still fire, the selector events still open the language screen as before, and an unhandled event changes nothing.